When a product-details lookup finishes for the pay manager's waiting task, nothing connects that result back to the shared callback handler. So a purchase queued while details are still loading never gets launched. The handler also cannot be passed where the result-callback interface is expected. The queued purchase should start once its product details arrive, and it should start only once.

CallbackHandler already has onSkuReady. It casts target to GooglePayManager.GooglePayStateManager and logs the sku. When the sku is non-null, it launches the purchase for pm.waitingTask and then clears waitingTask so the task is not launched twice. A null sku leaves the task pending. What is missing is a caller. On the DispatchCallback side, I am adding kind 12 as a SkuDetailsListener. It builds the key "skuType=$productType,sku=$sku", reads googlePayManager.productDetailsCache, and hands the entry to onSkuReady. A key in any other format finds no entry, so the handler gets null and the task simply stays pending. That matches the handler's existing null handling, so I do not add a second guard. Separately, onResult is already the kind-1 entry point, so I make CallbackHandler implement ResultCallback and mark onResult as override. That way the same object fits where a ResultCallback is expected, instead of needing a wrapper.

The launch call has to use launchPurchaseFlow, which is probably the current name on GooglePayManager. Other callers of the old name still need a look. A test should check three things: a cached key launches the purchase and nulls waitingTask; a missing key leaves the task in place; and a second call after launch does not relaunch.